The link-entity check in LinkEntityPolicy carries some needless noise. The entity-key helper copies `sourceEntryKey` into a local alias and then only ever uses the alias. The source and target entity variables in the check are declared as plain `Object`, so the target's display name has to be cast back to `EntityType` before the error message can be built. This clean-up belongs with similar tidying in the sibling policy and condition classes. The goal is for both spots to read clearly and be typed properly, with no change at all to what the check accepts, rejects or reports.

The helper that collects entity keys starts with the main type's name. It then copies `sourceEntryKey` into a local `entryKey` and looks that up in `srcMainType.getAllEntities()`. A `SubEntryType` adds its parent's name plus the key, and a plain `EntryType` adds just the key. Since the alias is never reassigned, I can use `sourceEntryKey` directly. The `SubEntryType` branch still has to be tested before the `EntryType` branch, because that ordering is what brings in the parent key.

In the check method, `srcEntity` and `tgtEntity` start as `Object` and are set either to the main type or to a lookup from `getAllEntities()`. Because of that loose declaration, the "no link sub-table configured" message needs a cast `((EntityType)tgtEntity)` before it can call `getDisplayName()`. Declaring both as `EntityType` lets me drop the cast. I still need to confirm that every assignment in the part of the method I haven't reread compiles with the narrower type. That depends on the main types being `MainEntityType`, which the existing `instanceof MainEntityType` test implies extends `EntityType`. The `instanceof` checks themselves keep working unchanged. Null handling stays the same: a blank or unknown key leaves the variable null, exactly as before.

The other files get the same kind of tidy-up: casts after `SerializationUtils.fromJsonString` are dropped, and declarations are merged with their assignments. Nothing here is meant to change behaviour. A test should cover a sub-entry key (giving three keys), an entry key, a header key, and an unknown key. It should also check that the target-side error still shows "单据头" for a header and the entry's display name otherwise.